The `Nutzer` model in the teacher module, and its sibling serializable classes, call helpers with unclear short names such as `k_2.a`, `q0_2.l`, `composite.s`, `o0_2.e`, `Formatter.startBuilder` and `StringConcat.combineHash`. Nobody can tell what these do without chasing each one. That makes the serializer, the equality logic and the string output hard to review or change safely. I want these classes to use the real Kotlin and kotlinx.serialization APIs, with readable equality, hashing and `toString` code. Behaviour must stay exactly the same: element order, required fields, defaults, hash values and output text.

Today `Nutzer` equality goes through `k_2.a` and parameter checks through `k_2.e`. Its `$serializer` builds a `q0_2` descriptor with seven `l(name, optional)` calls. `childSerializers` returns `d0_2.a`, `b1_2.a` and `y0.c_2.c(...)` wrappers. `deserialize` loops over `composite.l`, `w`, `h` and `s`, and throws `e7.g_2` for an unknown index. The mask constructor calls `o0_2.e(mask, 3, descriptor)` when id or name is missing. The comments describe what each piece is for, but the names say nothing about it. That is the whole problem. The logic is sound, and I should be able to read and change it without decoding what each call does.

The comments tell me what each call has to become. `k_2.a` is a null-safe equality, so it becomes `Intrinsics.areEqual`, and `k_2.e` becomes `Intrinsics.checkNotNullParameter`. The descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement`. The class marker `x_2` is `GeneratedSerializer`, and the `@c_2` annotation becomes the usual hidden `@Deprecated` on the synthesized serializer. The decoder calls map to `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The fallback throw becomes `UnknownFieldException`, and the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The child serializers become `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. In `serialize`, the begin call takes `getDescriptor()` explicitly. Its trailing `throw null` still needs a separate look.

I could keep `Formatter` and `StringConcat` and only rename them, but they add an extra layer for what is plain arithmetic and appending. I'd rather write the code out directly. For `hashCode`, `combineHash(acc, 31, s)` is probably `(acc + s.hashCode()) * 31`. Written out, that gives `(Integer.hashCode(id) * 31 + name.hashCode()) * 31`, and the same shape for `rolle`. I'll check that this matches the old helper exactly, because a changed hash could quietly reorder any hashed collection of users. `toString` becomes a `StringBuilder` chain that produces the same "Nutzer(id=..., name=..., email=..., rolle=..., schule=..." sequence.

The hash is only correct if a few null rules hold. `name` and `rolle` get `.hashCode()` called on them directly, so they must never be null. `name` is required by mask 3, and `rolle` is the only optional field with a non-nullable serializer, so the constructor must always fill it with its default. `email`, `schule`, `modus` and `eigeneKlasse` stay null-guarded and add 0 when null. The indexes 0 to 6 and the mask bits (1, 2, 4, 8, 16, 32, 64) must not shift. Neither may the `false` flags on id and name, because the check against 3 depends on them.

`LehrkraftZeile`, `KindDaten` and `NeueKlasse` in the same package use the same unclear helpers, so they get the same treatment at the same time. In `KindDaten`, the lazy child-serializer array `f_2[]` becomes `Lazy[]`, built through `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Other models in the project probably follow the same pattern and should be checked too. The imports in each file need to be cleaned up so that none of the old short packages remain.

Tests should decode a payload with only id and name and check the defaults. They should confirm that a missing name raises a missing-field error, and that a full payload round-trips every field. They should fix `hashCode` values for a few known instances, including nulls in the optional fields, so they stay the same before and after. They should also check the exact `toString` output. Finally, `istKlassenlehrkraft` should return true only when modus and rolle are "lehrkraft" and eigeneKlasse is TRUE.